The banked turn's collision step is hard to follow because its working variables have names that say nothing about what they hold. The arrays for the new position and the new velocity are called `n` and `wv`. The flag for a bounce off the outer rail is called `ahead`, and it ends up as the fifth element of the returned array. Anyone reading or extending the turn logic has to trace every use to learn what these hold. Rename them so their meaning is obvious, and keep the behaviour exactly as it is now.

The method works in local pixel space around the turn's corner. It computes the ball's distance from the corner, `dlen`, and splits on whether that distance exceeds `RAIL_OUT`. Past the outer rail, it returns null unless the ball is heading inward and stays within reach. Otherwise it keeps the position, reflects the velocity with a factor of 1.6 on the normal component, and sets a boolean to true. Inside the rail, it advances the ball along the arc by angle. If the ball runs off the near end or the far end, the leftover length carries on in a straight line. Both branches fill two-element arrays and then copy them into `lx`, `lz`, `vx` and `vz`. After mirroring and rotating back, the result's fifth element is 1 or 0 from that boolean.

The problem is only with the names. `n` holds the new local position, not a normal, and the rail branch already has `nx`/`nz` as the real normal, so `n` is misleading. `wv` looks like it is related to `wvel`, the world-space velocity computed later, but it is the new local velocity before any transform. `ahead` suggests something about direction of travel, yet it is only set in the outer-rail bounce branch, and the comment above the return calls that element the rail flag. I plan to name them `newPos`, `newVel` and `railHit`. These match the existing comments ("flagged as a rail hit", "the rail flag") and do not clash with `wp`/`wvel` further down.

I considered going further: removing the intermediate arrays and assigning `lx`/`vx` directly in each branch, or returning a small record in place of the five-element array. Either would change more than a reader-facing fix needs. The array return is probably consumed elsewhere by index, so a new return type would ripple out to callers that I would still have to look over. Keeping the arrays and the return shape means callers are untouched. The commented arithmetic (for example, vd = -2 leaving +1.2 along the normal) stays valid word for word.

Every reference has to be renamed in all branches. That covers the rail bounce, the two straight run-off cases, the on-arc case, and both copy-out blocks. Java's compiler will catch a missed branch, since the old names `n` and `wv` will no longer be declared. The return expression must use the renamed flag. No edge cases change: the `dlen < 1e-3` early return, the `vd >= 0` and reach checks, and the `a > Math.PI / 2` and `a < 0` run-off conditions are left exactly as they are.

A test should pin the behaviour down rather than the names. A ball outside `RAIL_OUT` heading inward should come back at the same position, with its normal velocity reflected at 0.6 and a fifth element of 1. A ball on the arc that overshoots the far end should leave along +x at the same speed with a flag of 0. An inward-moving ball whose next step lands beyond `RAIL_OUT` should still get null.